The click handler and color popup in the screenshot editing screen are hard to read. The click handler keeps the clicked view's id in a variable named `i`, which looks like a loop counter. The popup is built with bare `-2` arguments that only a nearby comment explains. I want this code to state its meaning directly, so the next person editing the annotation tools can see at a glance what is compared and how the popup is sized. The editor's behavior must not change in any way: same buttons, same actions, same popup size.

Right now `onClick` in `ScreenShotActivity` reads `view.getId()` into a local `i` and runs a long if/else chain against it. The chain covers delete, save-and-mail, pen/eraser, mosaic, undo and the six color swatches. The name `i` carries no meaning and reads like an index. Renaming it to `id` makes each comparison read as "the clicked view is this one". Separately, `selectColor` lazily creates `colorPw` with `new PopupWindow(-2, -2)`. The comment above it says -2 means WRAP_CONTENT for both width and height. That is exactly the value of `ViewGroup.LayoutParams.WRAP_CONTENT`, so the named constant can replace the magic numbers. This needs a new import of `android.view.ViewGroup`.

I could convert the if/else chain to a switch on the id. I'm not doing that, because depending on build setup resource ids may not be compile-time constants, and this is meant to be a minimal, behavior-neutral cleanup. A plain rename keeps the structure and every branch as it is. The comment about -2 becomes redundant once the constant is named, but it does no harm, so I leave it. The final branch compares against the raw integer 2131296417 rather than an `R.id` field. It is unclear which resource that number refers to, so I keep it untouched rather than guess a name and risk changing which view triggers blue.

For edge cases, the rename is local to the method and shadows nothing. I still need to check that no field or other local named `id` is in scope there and would cause confusion. `ViewGroup.LayoutParams.WRAP_CONTENT` is -2, so the popup's size behavior stays exactly the same. The focusable and outside-touchable settings that follow are unaffected. Nothing outside this file depends on a method-local variable name, so no other file needs to change.

A test should confirm that nothing changed. Tapping each control (delete, save/mail, pen, mosaic, undo and each color swatch, including the blue one matched by the raw id) should trigger the same action as before. The color popup should still appear wrapped to its content.